When a user comes back to the Mine tab, the app re-requests the user's profile. If the screen is destroyed before that answer arrives, for example because the system reclaimed it, the late response still tries to repaint the profile views. Those views are then null or detached, which can crash the app. A profile answer that arrives after the screen is gone should be ignored quietly. There should be a test that reproduces this ordering.

In MineFragment, the profile callback saves the parsed User into UserSession and then calls refreshUserInfo(MineFragment.this) unconditionally. The existing comment already admits the problem. The request can outlive the fragment, and the bound views would then be null or detached. The fix is small. The session user should still be saved, because it is the user's data regardless of the screen. Only the repaint needs to be guarded with isAdded(), so a detached fragment simply skips it. I prefer guarding at the call site over disposing the request on destroy. It keeps the freshly fetched user in UserSession, and it covers any path where the callback arrives late, not just teardown.

The test has to force the bad ordering deterministically. After the Mine tab shows the seeded name, I route the RxJava io scheduler into a list of held runnables and collect errors through RxJavaPlugins.setErrorHandler. Then I come back to the screen to trigger the request and destroy the activity. For that, AppTestBase needs a helper that drives the controller through pause, stop and destroy, the way the host does when reclaiming. The test asserts the request was actually held, so it cannot pass vacuously. It then runs the held work, idles, and asserts that no errors were collected.